DataManager sorts audio files into lullabies, fairy tales, jokes and music by comparing each file's type against bare numbers 1 to 4. Those numbers mean nothing on their own, and they can drift from the type codes the audio file class defines. Please make the category checks use the audio file class's own named type codes, with no change in behaviour.

Right now the fairy tale, lullaby, joke and music getters each loop over audioFiles and keep a file when file.type equals a literal: 2, 1, 3 or 4. The method that splits files across several lists does the same in a switch on type, with cases 1, 2 and 3. The only thing tying those numbers to their meaning is a comment inside the fairy tale loop. That is easy to misread, and if the codes in AudioFile ever change, these checks will quietly sort files into the wrong lists. I want each comparison and each switch case to use AudioFile.LULLABIES, FAIRY_TALES, JOKES and MUSIC, so that the values are defined in one place.

Because the switch will use them as case labels, those fields have to be compile-time constants, meaning static final primitives with literal values. I need to confirm that in AudioFile, and also confirm that their values are still 1 to 4. If they are, every list gets exactly the same files as today. The mapping comment can stay as a note for readers. A test should feed in one file of each type and check that each getter and the switch-based split return the same members as before.